When an interstitial or rewarded ad fails to show, the manager keeps the broken ad object and never requests another. Later attempts reuse it or show nothing until restart. A failed show should discard that ad and start loading a fresh one, so ads keep working during the session.

Today the interstitial's onAdFailedToShowFullScreenContent logs. Unless preventCallback is set, it also sends "closeInterstitial" to the script so the game resumes. The rewarded failure handler logs and sends "noRewarded". Neither clears mInterstitialAd or mRewardedAd, and neither asks for a new ad. So the dead reference stays, and the next request probably tries the same ad that already failed, or sees a non-null ad and never refills. The fix I want mirrors what the dismiss path probably already does: null the field through AdsManager.this, then call loadInterstitialAds() or loadRewardedAds().

I keep the existing script notifications and the preventCallback check as they are. The app-open manager gets the same treatment. It nulls appOpenAd, calls fetchAd(), and sends "finishPreroll" when fromPreroll is set, so the preroll doesn't hang. Its availability check will also reject ads loaded 4 or more hours ago. A test should fire a failed-show callback and check two things: the field is null and one load request starts. It should also confirm the script message is still sent.